The SNS link settings screen (연동 설정) does not build. Its view model constructs `ModelGlowDialog` with argument names the dialog model does not accept. It probably also passes named arguments to the add and delete SNS use cases that do not match their parameters. Because of this, users cannot reach the screen to link or unlink Kakao, Naver or Google sign-in. It should compile and behave as intended. Tapping a linked provider shows the unlink confirmation, or the "at least one SNS" warning if it is the last one. Confirming the dialog actually unlinks the provider.

`SnsConnectViewModel` drives the dialogs for the SNS link screen. When a linked row is tapped, it builds a `ModelGlowDialog` with an empty title, a message, a confirm label, a cancel label and a confirm callback that calls `deleteSns(type.code)`. There is one exception. Naver, Kakao and Google each check whether they are the last linked provider, and if so show only the "최소 1개의 SNS연동이 필요합니다." warning. `addSns` and `deleteSns` call their use cases with named arguments, `idToken = idToken, type = type` and `type = type`, and then reload through `getSnsInfo()`.

The file is written against names that probably don't exist. The view model passes `text`, `confirmText`, `cancelText` and `onConfirm` to `ModelGlowDialog`. The dialog model's constructor appears to name these `content`, `positiveButton`, `negativeButton` and `onSuccess`. That means every dialog call site here fails to compile, and nothing on the screen can work. The named arguments to `addSnsUseCase` and `deleteSnsUseCase` likely have the same problem: the use cases' invoke parameters are probably not called `idToken` and `type`.

For the dialogs, I'll rename the arguments at each call site to the model's own names. I won't add an overload or alias parameters on `ModelGlowDialog`. Other screens already build that model, and some are clearly built around its current shape. For example, `PwdResetActivity` routes a `ModelGlowDialog` through its show-dialog callback. A second set of names would just invite the same drift. The mapping is one to one: message to `content`, confirm label to `positiveButton`, cancel label to `negativeButton`, confirm action to `onSuccess`. The `title = ""` stays as it is, and so does each warning and confirmation string.

For the use cases, I'll switch to positional arguments instead of guessing their parameter names. The risk is order. `addSns` must pass the id token first and the type second, so I need to confirm the use case's invoke signature takes them in that order. Both are strings, so a swap would still compile but would send the wrong values to the backend. `deleteSns` takes a single argument, so there is no ordering question there. The fragment feeds `onClickAddSns` with a Google account id or a Kakao user id plus `LoginType.*.code`. That is what `addSns` forwards, so its meaning stays unchanged.

There are some edge cases to keep in mind. The last-SNS warning dialogs pass only `title` and `content`. This relies on the button labels and `onSuccess` having defaults, so the warning shows with no unlink action. The first unlink dialog in the branch near the top also uses "확인" and "취소", while the per-provider ones say "해제하기". That wording is unchanged. All the non-null assertions on `snsInfo.value` stay as they are; they are only reached after `snsInfo` has loaded. I should also check for other call sites in the project that still use the old dialog argument names.

A test should pin down a few behaviours. Tapping a linked provider that isn't the only one emits a dialog whose `onSuccess`, when invoked, calls the delete use case with that provider's `type.code`. When the provider is the last one linked, the emitted dialog has only the warning `content` and no delete action. `addSns` should also pass the id token and type to the use case in the right order, and both add and delete should trigger a `getSnsInfo()` reload on success.